The backup codec is out of step with the dependencies the rest of the app now uses. It still expects project-local helpers for the dispatcher, JSON decoding, charsets, stream reading and array and map utilities. Classes it is wired alongside, such as VaultRepository and FileSaver, now take a plain kotlinx CoroutineDispatcher, so the codec no longer fits the same wiring. It should use the standard Kotlin and kotlinx APIs directly and report unsupported manifest versions through the app's restore error. Backup and restore behaviour must stay exactly the same, so existing backup files still open.

Today VaultBackupCodec holds an AppScope as its dispatcher and a JsonCodec as its JSON decoder. Its other work goes through small helpers: AppCharsets.DEFAULT for string bytes, StreamUtils.readAllBytes for zip entries, MapUtil.mapCapacity with CollectionSizer.collectionSizeOrDefault to size the expected-entries map, ArrayUtils.copyOfRange to split the sealed blob, and a radix check on CloseableKt. It is unclear why a radix check would sit on a closeable helper. readManifest decodes with json.decode and a DecodingStrategy cast. When the version is above 2 it throws UnsupportedVersionException.

VaultRepository and FileSaver now take a CoroutineDispatcher, and VaultRepository builds a kotlinx Json. CollectionSizer's method is now sizeOrDefault. The codec's constructor still asks for an AppScope, so whatever builds these objects cannot pass the same dispatcher to all of them. The fix is to make the codec's field and constructor parameter a CoroutineDispatcher and its json field a kotlinx.serialization Json. Then manifest decoding becomes decodeFromString with a DeserializationStrategy. Once those are library types, the remaining helpers should also point at their library equivalents: Charsets.UTF_8, ByteStreamsKt.readBytes, MapsKt.mapCapacity, ArraysKt.copyOfRange and CharsKt.checkRadix. I could keep thin adapters so the old names still resolve, but that only keeps two names for one thing. Calling the library directly matches what the neighbouring classes already do.

The riskiest spot is computeCheckTag. The tag is a SHA-256 over a fixed label plus the key's encoded bytes, cut to 16 bytes. Any change in how the label is turned into bytes would make every existing backup fail its check. The label "selleria.backup.check.v1" is pure ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset. AppCharsets.DEFAULT is probably UTF-8 anyway, but I will confirm it. Manifest JSON is also read as a String built with this charset, and manifest content may contain non-ASCII entry names, so confirming DEFAULT is UTF-8 matters there too. Whether the injected Json is configured to ignore unknown keys, the way the repository's own instance is, still needs a look. Otherwise newer manifests with extra fields would fail to decode.

Everything else in readManifest and the extraction path should behave the same. Scanning still stops at the first manifest.json, and magic is still checked before version. Entry names containing ".." or starting with "/" are still skipped. metadata.bin is still hashed before any decryption, and blobs shorter than 28 bytes are rejected. The nonce is still the first 12 bytes. The map still has a floor of 16 capacity, and a duplicate name still keeps the last entry. Only the exception type for a newer version changes, to RestoreException, and the javadoc's @throws needs to say so.

Beyond this class, the object graph that constructs the codec has to pass a CoroutineDispatcher and a Json. Any caller that catches UnsupportedVersionException by type must move to RestoreException, or an unsupported version would surface as a generic failure. BackgroundTask's manifest step already expects a BackupManifest from readManifest, which lines up with what readManifest returns.

Tests should pin computeCheckTag to a known 16-byte output for a fixed key, so any charset change shows up at once. They should cover hex parsing of a valid string. They also need readManifest on a zip whose manifest has the right magic and version 3 throwing RestoreException, a wrong magic reporting invalid, and a zip with no manifest.json returning null. For extraction, they need a truncated metadata.bin rejected, a hash mismatch rejected before decryption, and a path-traversal entry name skipped.